When a page holds several records, the extracted values per field do not line up. Each field's signature is matched as often as it occurs inside a group, so one missing field in a row shifts the following values onto the wrong record. A group should stand for exactly one record, with one value per field, and an empty slot where a field is absent. The learner is being changed to learn a group border that encloses one record, so extraction has to cut the page at that border. The result has to hold up to the last record.

Today getIds runs approach() and then splits the text with scan(groups, text), which keeps only the item of each groups match. It then calls scan once per field in every group. scan collects every match of a signature and advances past each item's end, or at least one character. So a field contributes as many values as it occurs in the group, and its column grows independently of the others. Nothing ties the n-th value of one field to the n-th value of another, and a field that is absent just vanishes from its column. That is why records lose alignment. scan also reports every frame to listen, including the group frames, which say nothing about fields.

I want each group to yield one record. Inside a group, each signature is searched once, starting after the previous signature's right border. The value is null when the signature is not found, and in that case the search position stays where it was. This matches how the learner now bounds a field's left context by the previous item's right border, so learning and extraction agree. I could keep scan and take only its first match per field, but that would still search every field from the start of the group. Fields that share context could then pick the same text. An ordered search avoids that.

The cut also has to change. A group should run from its item start to its item end, but never past the next group's left border. I find that next match from the current item start. That way the last group still reaches its own right end, and earlier groups stop where the following record begins, even when the learned right border is empty and the item would otherwise run on. I need to make sure this loop terminates. It relies on groups.find from getItemStart returning a later location, which probably holds for a non-empty border but is worth a check. The null-groups case still gives the whole text as a single part. The listener now hears only field frames, found by getIds, so its doc comment and the class comment need updating to say the signatures are searched in order, one record per group.

The test should learn from marked rows where the last row of the page is not marked. It should then check that getIds on a two-row page returns each name with its own price, as {"Gus Pi", "Hal Yu"} and {"9.99", "0.50"}, and that validation still reports "Signatures are valid".